The conversation entity's boolean flags are being redefined. The old starred, pinned and forwarded flags are replaced by extended, downloaded and starred, where starred now means what forwarded used to. The Android Auto variant of the entity still uses the old names in its copy constructor and in its Parcel read and write code. It needs to follow the new meanings so it builds again and so these flags carry over correctly when the entity is copied or passed through a Parcel.

AutoConversationEntity extends ConversationEntity. It has its own copy constructor, its own Parcel constructor and its own writeToParcel, and each one touches the protected flags by name. The parcel layout writes duration, then one boolean, then contactId and groupMemberId, then two booleans, then deleted and archived. In the parent those three booleans are now extended, downloaded and starred. The slot after duration changes from starred to extended, and the pair after groupMemberId changes from pinned and forwarded to downloaded and starred. Once the parent is renamed, the subclass no longer compiles. Reusing the old name starred would silently put the wrong meaning in its slot.

I will keep the same slot positions and only change which field fills each one. That matches the order the parent's Parcel constructor now reads: extended first, then downloaded and starred after groupMemberId. The subclass's read and write stay symmetric with each other. The renamed private fields replyable and reply were never handled by this subclass under their old names, loaded and fromBackup, and I leave that as it is. A starred value now sits in the later slot, so anything that keeps parcelled bytes across versions would misread them. Parcels are usually short-lived, but that still needs a check. A test should round-trip an instance with each of extended, downloaded and starred set on its own through a Parcel and through the copy constructor, and confirm that only that flag comes back true.